When the CAdES signature generator in Trt3GeradorCades fails, for example on a CMS error, a certificate encoding problem, a missing algorithm or an I/O failure, it only logs the error and then returns null. Callers get no signature and no reason, and the null can surface later as an unrelated failure. Every such failure should instead reach the caller as an AssinaturaDigitalException that carries the original cause and a clear message.

Today the signing method in Trt3GeradorCades catches eight checked exceptions one by one: OperatorCreationException, CertificateEncodingException, InvalidAlgorithmParameterException, NoSuchAlgorithmException, CertStoreException, CMSException, CRLException and IOException. Each handler logs "Erro ao produzir assinatura CADES: " plus the message. After the try block the method returns null. So any failure turns into a silent null. Code that uses the GeradorAssinatura interface probably either checks for null or fails later with a NullPointerException far from the real cause.

My fix is to keep the log line in each handler and then throw an AssinaturaDigitalException with the same message, chaining the original exception as its cause. Once every handler throws, the trailing return null can no longer be reached, so I delete it. I could collapse the handlers into one multi-catch or a single catch of Exception. I prefer to keep the existing structure so the change stays small and so runtime exceptions are not swept in. I still need to confirm that the enclosing method declares AssinaturaDigitalException, or that the interface allows it. If it is a checked exception, the signature of the method may have to change, and so may its callers.

Callers that currently test for a null signature should be reviewed. Those checks become dead code, and their fallback behaviour goes away. A test should force one of these failures, for instance through a broken signer or unreadable input. It should assert that an AssinaturaDigitalException is thrown, that its cause is the original exception, and that no null comes back.